Developers have no way to make the app create a Google Pay trip whose payment nonce is missing, so the server's and client's handling of that case can't be exercised on demand. We want a debug-only switch, off by default and not driven by any server flag, that sends such a trip with a null nonce.

The `Feature` enum in `CarAppLabHelper` pairs each entry with a checker. Most entries use `SimpleMobileFeaturesLabStateChecker`, which is backed by a server-side `MobileFeatures.EnabledFeature`. `ENABLE_SELECT_OSA_RESULTS` instead uses `SystemPropertyLabChecker` with a `debug.carapp.` property that defaults to false, and its comment notes that no server flag backs it. That is the shape I want. This behaviour should only ever come from a developer flipping a local property. It must never be enabled remotely, so adding a new `MobileFeatures` flag would be the wrong tool. I'll add an entry next to that one, using a `debug.carapp.` property that defaults to false, and give it a comment in the same style.

The enum entry only declares the switch. The trip-creation code that builds the Google Pay payment still needs to query this feature through the lab helper and null out the nonce when it is on. I need to find where that request is built. The override should apply only when the payment method is Google Pay. Other payment types must pass through untouched. Tests should pin down three cases. With the property unset, the nonce reaches the request unchanged. With it set, a Google Pay trip goes out with a null nonce. With it set, a non-Google-Pay trip is unaffected.